Several helpers in the Global class use names that are misleading or misspelled. The log helper takes a parameter named "Message" with a capital letter. The toast helper calls its Context parameter "activity" even though any Context is accepted. The keyboard-hiding helper uses a cryptic local named "in". Both network checks spell their availability flag "isAvaliable". These names make the code harder to read and search. The goal is consistent, correctly spelled, descriptive names throughout these helpers, with no change in behaviour for any caller.

This is a naming cleanup, not a behaviour fix. Right now `printLog` takes a parameter spelled `Message`, which reads like a type name and breaks the lower-camel convention the rest of the class follows. `showToast` accepts a `Context` but calls it `activity`. That suggests an Activity is required, when the method only passes it to `Toast.makeText` and checks it for null. In the keyboard helper the `InputMethodManager` local is called `in`, which tells a reader nothing. Both connectivity methods spell their flag `isAvaliable`, and a search for "available" misses it.

I'm choosing to rename only local variables and parameters. Callers bind by position, so nothing outside these bodies needs to change. I am deliberately leaving method names such as `getCurrentDate(String dateFormate)` and the public signatures' types alone. That parameter name is also misspelled, but I'll keep the scope tight and note it for a later pass. In the keyboard helper the parameter is genuinely an `Activity`, since it calls `getCurrentFocus`, so `activity` stays there. Only `showToast`, which works on any Context, gets `context`.

Every renamed name must keep its exact logic. In `showToast` the `&` (not `&&`) expression and the surrounding try/catch stay as they are. A null `msg` still throws inside the try and is swallowed, and the null check on the context still feeds `valid`. In the first network check the three-way `isConnected && isConnecting && isAvailable` condition is unchanged. In the second, the flag starts false and is set from `getActiveNetworkInfo().isConnected()`. It is returned on every branch, and when `message` is true and the flag is false the snackbar is shown with the cast to `Activity`. I need to rename every occurrence in each method, including the three return statements that return the flag in the second method, or the code won't compile. The second method's local must not collide with anything else in scope. It is declared fresh there, so that's fine.

Nothing else should need to change. The renamed identifiers are method-local, so other classes can't reference them. I'll still grep for `isAvaliable` in case a field or another file copied the spelling, and leave anything I find to its own review.

A test here would only confirm behaviour is preserved. `showToast` with a null msg or a null context must not throw. The connectivity check must return false when the context is null. With a mocked ConnectivityManager, the flag must follow `isConnected()` of the active network. Compiling the project cleanly is the main check that every occurrence was renamed consistently.